The weather screens and the weather service talk through a callback contract whose method names describe the wrong things. Registering a listener reads like an event ("onDataReady", "onItemAction"). The handler that sets the page title is called "onDeleteRequested". Hourly and daily forecast results arrive in "onLocationsLoaded" and "onWeatherLoaded". Deleting a location happens in "onTabChanged". This makes the code hard to follow and easy to wire wrongly. Every method in the contract and every implementation should have a name that says what it actually does, and behaviour must stay exactly the same.

Today the home page fragment gets the controller from MainActivity's locationCallbacks and hands itself in through onDataReady and onItemAction. Those calls only store the fragment as a listener, so they are really setters. The fragment's onDeleteRequested posts the location name to the toolbar title. It is reached from the service's postTitle, not from any delete. onLocationsLoaded and onWeatherLoaded carry hourly alerts and daily data. onTabChanged reads the current pager item, detaches the adapter and removes a page, so it is the deletion handler. onLocationRemoved just calls setCurrentItem, so it is the selection handler. The service side has the same problem. The search-result callback's "places", "favorites" and "history" methods deliver the daily list, the hourly list and the hours used for warnings. Two warning checks are named for heat index and wind, but they add the high- and low-temperature notices.

I plan a pure rename, not a restructure. Registration becomes set-style methods. Loads become load or find verbs. Every listener method is named for the data it delivers. The bodies stay as they are: the isAdded guard, the UI-thread post, the detach-before-remove order and the order in which the service posts detail, hourly, daily and warning hours.

Both registration blocks in the fragment need the update, because it registers in two places. HourlyForecastFragment also has to change, including the null it passes in onDestroyView to clear its registration. The interface that declares the delete and select handlers probably needs renaming too, along with whoever calls it; I still need to check that. ForecastUtils must rename its warning helpers to match. Tests should pin that the title reaches the fragment, deletion keeps the right selected tab, and each forecast list lands in the matching method.